The store provider factory for the CC success sign flow no longer matches the rest of the dependency wiring. The ScreenInvoker type and the binder's binding method it relies on have moved or been renamed. It should build again and keep rejecting a null binding.

Today StoreProvider imports ScreenInvoker from the screeninvoker package. Its static provide asks the ImplBinder for the instance through bindScreenInvoker and wraps the result in Preconditions.d. The invoker type now probably lives under app.datatransfer.basic, and the binder's method for this flow is probably now bindPelvoViaFlow. The sibling FormatterProvider is moving the same way, with its waiting flow now going through bindPelvoViaFlow2. So this factory points at names that are stale and probably no longer compile. The cleanest fix is to follow the binder's current names rather than keep aliases around.

I am also switching the null guard to Preconditions.checkNotNullFromProvides, the same call the sibling uses. The intent stays the same: a null coming back from the binding method fails here, not later. I still need to check that get() and any callers agree with the relocated ScreenInvoker type. A test should confirm that provide returns exactly what bindPelvoViaFlow gives back, and that it throws when that method returns null.